Image decoding in this fetcher runs through a helper whose name says nothing about what it does, and a blocking decode probably does not stop when the calling coroutine is cancelled, so abandoned requests keep a thread busy. Cancellation should interrupt the in-progress decode. The bitmap-config and size-scaling helpers should also have names that say what they do, with decode results unchanged.

Right now the fetch method acquires `managed`, runs `FetchAction(this)` through `ComposableLambdaFactory.runAction`, and releases `managed` in a `finally`. That helper's name is unclear, and nothing suggests it connects the blocking `ImageDecoder` work to coroutine cancellation. The fix I want is kotlinx's `runInterruptible`: it runs the block on the current thread and interrupts that thread when the coroutine is cancelled. It also turns the resulting `InterruptedException` into a `CancellationException`. The code already passes the action as an object, so I keep `FetchAction` and pass it as the `block`. For that, `FetchAction` has to be a `() -> T` function type returning the fetch result; I still need to check its declaration. Writing a hand-made cancellation check inside the decoder callback would be worse, because decoding is one blocking call with no natural place to poll.

While I'm here, I'll point the config check and the target-size scaling at helpers named for what they do, `BitmapConfigs` and `DecodeSizes`. Those files change separately. The logic stays the same: the hardware allocator is chosen only for a hardware config, and `fitWithin` still feeds `setTargetSize`. The `try`/`finally` stays, so `managed.release()` still runs on cancellation. A test should cancel a coroutine during a slow decode and check two things: a `CancellationException` surfaces, and the resource is released. Another test should confirm that the allocator choice and target size are unchanged for normal inputs.